Encounters come out of the XML export with a missing description, and any quote, ampersand or angle bracket in that text breaks the file. Each encounter should carry a readable "X begegnet Y" description. Its XML must stay well-formed, and two equal encounters should behave as equal in hash-based collections.

Today the Encounter constructor fills in plWasSeen and coords from wasSeen but never sets description. writeAsXML then drops that field raw into the description attribute, which probably shows up as "null". Even when a description is set, a double quote or ampersand produces broken XML. I'll build the description in the constructor as hasSeen + " begegnet " + wasSeen and pass it through WriteableAsXML.escape when writing. The same escaping goes into Player, MUnit, SUnit and the building writer, so every name, description and other free-text attribute is handled the same way rather than each class doing its own escaping.

equals already compares hasSeen and wasSeen by their toString values. Encounter still lacks a matching hashCode, so I'll combine those same two strings, in order, with a factor of 31. A test should check that two encounters with the same pair compare equal and share a hash code. It should also check that a name containing a quote or "&" comes out escaped in the export.